The multi-purpose click-action class `a0.h_2` has an opaque name, and nothing about it says what it does. It is constructed at call sites across screens, such as the wishlist and copy actions here and unblock in the block/report screen. Those call sites should refer to a clearly named, shared action class so the code is easier to read and maintain.

In this screen, two remembered click handlers are built with `a0.h_2`, which takes an integer selector and captured values. Selector 23 is used with `onAddToWishlist`, `item` and `messageState`. Selector 24 is used with `context`, `item` and `messageState`. Each result is cast to `s5.a_2` and passed to `c5.l_2.u` on the relevant background modifier. The class appears to dispatch on that selector, and its name tells a reader nothing. The block/report screen uses it too, through a different constructor order: scope, model, block, then 20.

I am pointing these sites at `app.actions.SwitchAction` with the same arguments and selector values, so behaviour should stay identical. The remember/`l0` caching logic is left alone. Renaming at every use is better than wrapping the old class, because a wrapper keeps the opaque name alive. Every other `a0.h_2` use in the project still needs a look so that none is missed, and the new class must keep both constructor shapes. A test should check that selectors 23 and 24 still run the wishlist and copy actions.